On the paged lists (messages, people, orders, points, coupons, collections, comments, tastings, income and payout records, goods lists), a failed request for the next page still moves the page counter forward. The next pull-up then skips that page for good. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

On pull-up, each list's refresh listener probably bumps its `page` field before sending the request, or bumps it no matter how the request ends. When the server refuses the request, for example with 请先登录 after the cookies are cleared, `page` is already 2 while nothing from page 2 was ever shown. The next pull-up then asks for page 3. The better fix is to advance `page` only when a page has actually arrived, in the success path of each list's callback. The alternative, decrementing on failure, needs every error path to remember to roll back, and that is easy to miss. The edge case is a login refusal, which comes back as a server message rather than a transport error, so both kinds of failure need covering.

The fix has to reach every paged screen's listener and callback, so I'll check each one. For MessageActivity and PersonActivity, the test logs in and opens both from the mine screen. It then resets cookies with `LoginState.resetCookies()` and pulls up on each list. It waits until the empty layouts show 请先登录, and asserts that both `page` values are still 1.